The generated protobuf message classes call ByteString members by short, unclear names. The convenience constructor passes ByteString.b for empty unknown fields, and the adapter's size calculation calls unknownFields().k(). These should use the library's public ByteString API so the code is readable and compiles against the real dependency.

Right now the PBLecturer convenience constructor hands ByteString.b to the full constructor as the unknown-field payload. The adapter's encodedSize adds value.unknownFields().k() after the per-field sizes. The other message classes use the same kind of names, but the letters differ: some pass ByteString.a and call n(), others use b and k(). That inconsistency suggests these names have no stable meaning, and it is unclear what they resolve to. The intent is plain from the surrounding code and comments: an empty unknown-field payload and the byte length of the unknown fields. So I will use ByteString.EMPTY and size(), which are the names the ByteString type exposes for exactly that.

This is a rename only. Behaviour should stay the same: a message built through the convenience constructor carries no extra bytes, and the encoded size still counts any preserved unknown fields. The same replacement is probably needed in every generated message class, not only PBLecturer. A useful test builds a PBLecturer with the short constructor and checks two things. First, its unknownFields() is empty. Second, ADAPTER.encodedSize equals the length of the encoded bytes. A decoded message that carries an unknown tag should also report a size that includes those bytes.